The date format setting is stored and compared as bare integers 0, 1 and 2 in several places: the signature screen and the settings screen. They have to agree, but nothing ties them together. Give these values names, so every reader and writer refers to the same meaning and they cannot quietly drift apart.

Right now the signature fragment reads getDataFormatType() from the app state. A value of 1 yields a "yyyy年MM月dd日HH时mm分" timestamp, and 2 yields DateTime.getChineseDate. Any other value leaves the reserved line blank. The settings fragment restores the radio button from the same integers and saves them back. Its own comment warns that the two mappings must mirror each other. The only link between these sites is the literal numbers, so a typo or renumbering in one place would break the round trip silently.

I'll add named int constants on AppState for none, format 1 and format 2, with values 0, 1 and 2. These need to be compile-time constants, because SettingsFragment uses them as switch case labels. An enum would be neater, but it would change how the stored value is persisted, so I keep plain ints and existing stored values stay valid. Both fragments then import AppState and use the names. Behaviour for unknown values stays as it is: a blank date line and no checked button. A test should check that each constant round-trips through set and get and gives the expected date output.